The payment cache stores the returned card info ID in a field named `shopName` and the native WeChat URL in one named `couponName`. The user-info verification logic therefore reads as if it checks a shop name and a coupon. These fields should carry names that match what they hold, with payment and verification behaving exactly as before.

In `UserInfoVerifyTask`, `applyCardInfoFallback` returns false when `CreditCardUtil.isIllegalsCardinfoId(cacheBean?.shopName)` holds. That field is filled from `response.sCardInfoId` in `PayRequestBuilder`. `checkSecondaryVerify` calls `showVerifyDialog(5)` when `couponName` is non-empty and `showVerifyDialog(4)` otherwise. `couponName` is filled from `response.nativeWechatUrl`, and `PayAuthManager` sends it as the WeChat URL for auth type 5. Comments elsewhere already admit the names don't match the data. More comments would not fix that, so I am renaming the two fields on `PaymentState` to say what they hold.

This is a pure rename. The declarations and the reset to "" in `PaymentState` change, along with every reader and writer: `PayRequestBuilder`, `PayAuthManager`, `PaymentRequestSender` and `createSaveCardViewModel`, including the comment there that mentions `shopName`. `shopId` and `hotelName` keep their names for now. Any reflective or serialized access to the old names still needs a look. A test should confirm that both branches behave as before: an illegal or empty card ID makes the fallback return false, and a non-empty WeChat URL selects type 5, otherwise type 4.